The local point store and the CatchX log store are reached through `getInstance()` accessors, while other Kotlin code reaches its singletons as a property. Nothing checks what these stores do against the database. That behaviour includes handing points saved before login to the user, hiding points deleted offline from the map while keeping them for sync, filtering the map by point type, and the log totals. Callers should reach both managers as `PointManage.instance` and `DeviceLogManage.instance`. This behaviour should be covered by tests so that later refactoring cannot quietly break offline points or logs.

In PointViewModel every database touch goes through `PointManage.getInstance()`. `queryMapPoints` loads the map points for `UserManager.getUserId()` with the three show flags. The add path stores the point in a `finally`, so it is saved locally even when the upload fails. The delete path has three cases. Status 1 points are removed locally only. When offline or not logged in, the point is marked status 3 and updated. Otherwise the server delete is tried, and on failure the point falls back to status 3. `deleteLocalPoint` deletes directly. None of that logic should move. Only the way the manager is reached changes.

The managers are changing to expose their singleton as an `instance` property, so every caller has to follow. I could keep a `getInstance()` alongside for compatibility. That would leave two spellings of the same access, though, and the call sites are few: this view model, MainViewModel's login path (which also calls `DeviceLogManage.initLogEntity2User`), and the point test screen. It is cleaner to switch them all at once. In the same pass, the places that read `UserManager.userId` (PointFromServerBean and the test activity) move to `UserManager.getUserId()`, matching what this view model already uses. Any other callers of the old accessors still need a search.

The edge cases sit in the behaviour around the access, not in the access itself. The status codes need care: 3 means deleted but awaiting sync. 4 is set only once the server save finishes. A point inserted before login has an empty userId until `initPoint2User` assigns it to the logged-in user. The `finally` blocks must still run whatever the network does.

The tests should run under Robolectric against the real Room database, clearing tables and logging out before each one. For points, they should pin down the following. A pre-login point ends up owned by the user after `initPoint2User`. A rename is visible through `queryUserMapPoint`. A status 3 point drops off the map but still shows in `querySyncPoints`. Deleting removes the point. The map returns only the user's live points, and passing false for a show flag drops that type. For logs, they should check that frame distances accumulate into the log, which logs count as to upload and which as deleted, and that the totals count logs and sum whole metres and seconds.